When an incoming order line has no LineType attribute, resolving the input for ORDER_CREATE or ORDER_MODIFY fails instead of producing a resolved order. Such lines should resolve like any other, keeping their host line reference and, on modify, the stored order's header key.

Today the resolve logic compares the line type by calling methods on the value itself, as in lineType.equals("SL") and strLineType.equals(""). If the attribute is absent and the lookup probably yields null, these calls throw. Related paths have the same weakness. The else branch that walks dbWillCallListEle runs even when that element is missing, and addInstallRel calls getChildren on OrderLineRelationships without checking it exists. A new line on a modify probably has no stored counterpart carrying those children. Rather than defaulting the attribute to an empty string where it is read, which could change how an empty ExtnFILineType is written, I'll put the constant first in each comparison ("SL".equals(lineType)) and add null guards before walking those DB elements.

The test should stub getOrderList.1, getOrderList with the stored order, and an empty getOrganizationList. It builds a line with LineType="SL" stripped out, then asserts that ORDER_CREATE output contains ExtnHostOrderLineReference="R2" and that ORDER_MODIFY output also contains OrderHeaderKey="OH1".